The file browser form is hard to read. The item listener on the popup dialog's OK, Yes and No buttons is called a "root" listener, though it has nothing to do with roots. The utility window the form builds is held and exposed as "progress", though it is the main window, not a progress display. The code also carries casts that do nothing, temporary variables that are never read, and a needless string conversion when going up a folder. I want the names to say what these things are and the clutter gone, with no visible change to browsing, selection or the popup buttons.

The form keeps an ItemListener field named listener, built from RootListener. Its own comment calls it the item listener of the browser's popup buttons. It is attached only to the OK button of one dialog and to the Yes and No buttons of another. The ZipUtilityWindow that startBrowse creates is stored in a field named progress and handed out by the static getProgress. That window owns the back and forward buttons and builds the layout, so it is the window itself. Neither name matches what the thing does, and both mislead anyone reading the listener classes or the callers.

I am renaming the field and its class to popupButtonListener and PopupButtonListener, and progress and getProgress to window and getWindow. I am keeping the static accessor and not making the field package-visible. The class already uses the same pattern for closeCommand and the alert manager, and I want the change to stay a rename. Every caller of getProgress and every use of RootListener elsewhere in the project has to move to the new names. I still need to search for those, because any I miss will stop the build.

The rest is cleanup. The constructors pass (Action) this to addCommandListener, and the casts add nothing, so each call becomes addCommandListener(this). setPreferredWidth gets a literal 300, so the (int) cast goes. In showRoots the FOLDER_MODE branch assigns a local s that is never read. In goUp the local current is assigned inside the slash test and never used. Both go, and the expressions keep the same comparisons, though showRoots also drops a second toString() call on the already-converted string.

Two edits need more care. The check items are built from " " + (String) entries.elementAt(i). Dropping the cast leaves concatenation to call String.valueOf, which gives the same text for a String and also gives " null" for null. The only difference is that a non-String element would no longer throw ClassCastException. I expect these entries to be String names from the file listing, but that is an inference. The other edit is goUp's FOLDER_MODE branch, which today stores e.nextElement().toString() into o and adds that. I am changing it to store the element itself, the way showRoots already does for folders. This compiles only if o is declared as Object or something just as wide, which it probably is. If the listing yields Strings, the added entry is the same. If it ever yields other objects, code that casts entries to String later would now see the raw object, so those readers need a look.

I considered leaving the toString() in goUp because it is harmless. But it makes the two listing paths add different things for the same mode, and that difference is what would confuse the next reader. Matching showRoots is the more honest form.

A test should pin down that behaviour does not change. Browsing in folder mode, opening a folder and going up should list the same names with the leading space. Going up from a top-level folder should still land on the roots. Ticks from selected should still come back on the rebuilt check items. The OK, Yes and No buttons should still reach the renamed listener. The window's back button should still return to the browser, and its forward button should still reach the command listener. startBrowse should still set mode before showRoots, as its comment requires.